The account records screen has three problems. When a load-more request comes back with an error code, the page counter stays advanced, so the next attempt skips a page. When a request fails or returns an error code, the refresh or load-more spinner keeps spinning. Opening the recharge popup a second time and closing it crashes the screen, because the pay-result receiver is unregistered a second time. The spinners should stop on every failure, a failed load-more should retry the same page, and the popup should open and close any number of times without crashing.

In `onLoadMore`, `page` is incremented before `requestTask(1, "loadMore")` runs. In `onSuccess`, a non-zero `getError()` shows a toast and returns straight away. That early return leaves `page` advanced and finishes neither spinner. `onError` calls only `finishRefresh()`, so a failed load-more keeps spinning. In `onDismiss`, `unregisterReceiver(payResultReceiver)` runs unconditionally. The comment there says `obtainData` registers the receiver only while the field is null. After the first dismissal the field still holds an unregistered receiver, so nothing registers it again, and the next dismissal throws IllegalArgumentException.

For the error-code path in `onSuccess`, I step `page` back only when the response is the load-more one. The action value for load-more is probably 5. That mapping lives in `requestTask` or the base class and still needs confirming before I rely on it. Then I call both `finishLoadmore()` and `finishRefresh()` before returning. Finishing a spinner that is not active should be harmless. In `onError` I add `finishLoadmore()` next to the existing `finishRefresh()`.

For the receiver, I could move unregistration to `onDestroy` and keep a single long-lived registration. But the popup is what drives the pay result, so I keep its lifecycle tied to the popup. `onDismiss` unregisters only when `payResultReceiver` is non-null and then nulls the field. In `onItemClick`, before `chargeMakePopupWindow`, I register a new `PayResultReceiver` when the field is null. It uses the same action string, "com.selnetec.chuangyingvso", and `RECEIVER_NOT_EXPORTED`. I need to check that this flag matches how `obtainData` registers. Because `obtainData` also registers only while the field is null, the first open after startup reuses its registration instead of registering twice.

There is an edge case to confirm. If the popup can be dismissed without ever having been opened through `onItemClick`, the null guard covers it. Tests should check the following. Open and close the popup at least twice and expect no exception. A load-more that returns an error code leaves `page` at its previous value and stops the load-more spinner. A refresh that returns an error code stops the refresh spinner. A transport error during load-more stops that spinner.